The business-hour code still turns stylist days off into holiday data through opaque generated types. The holiday list arrives as g_2.d_2, and its values are read through unnamed accessors a() and b(). The codebase is moving to readable GraphQL query classes, and this conversion should take the stylist day-off query's holiday type instead. The resulting holiday and closed-weekday data must not change.

Today convertDayOff takes a List<g_2.d_2>, and which value is which is unclear. b() goes into Holiday.holiday, and a() is cast to String and used as the date. Other services are switching to named query classes such as CustomerQuery and StudioQuery, so this companion function should take StylistDayOffQuery.Holiday2 and read its isHoliday and date fields. On the Holiday side the flag is probably exposed as the isHoliday property now, as the studio's deposit flag became isStudioAccountDepositSupported. I'll set it that way rather than through this.holiday. Holiday has to compile against that name, so I still need to check it.

I keep the date cast as String. It throws if the date value is not a String, and I won't change that here. Callers that build the holiday list from the old g_2 type have to be updated to pass the new query's items. The class still extends GraphqlService<b_2.d_2>, so the b_2 import stays. A test should convert a small holiday list and check that each Holiday gets the same flag and date string. It should also check that closed weekdays are applied as before.